The keypad popup's fields are moving to the project's m-prefixed naming, and the listener that treats an unexplained popup close as a cancel still uses the old names. That behaviour must keep working unchanged: one cancel sound on a back-press close, and none otherwise.

Today onDismiss returns early if the keypad has no result listener, or if the dismiss reason is anything other than CTE_MOTIVO_DISMISS_BOTAO_INDEFINIDO. Otherwise it plays SoundEvent.opTecCancelar and rewrites the reason to CTE_MOTIVO_DISMISS_BACK_DO_DROID, so a repeated dismiss stays silent. The keypad's fields are being renamed from resultListener and dismissReason to mListener and mResultadoDialog. This listener reads and writes those fields directly, so it has to use the new names or it stops compiling. I could add accessors on the keypad instead, but the listener already works on the keypad's fields directly, and a pure rename keeps this change small and the behaviour the same.

The logic stays as it is: the same null check, the same reason comparison and the same rewrite. Any other code that still uses the old field names probably needs the same update, so I will search for them. A test should check four things. With a listener set and the undefined reason, the first dismiss plays the cancel sound once and sets the reason to the back-press value. A second dismiss plays nothing. A null listener plays nothing. Any reason other than the undefined one also plays nothing and leaves the reason unchanged.